The click handler in the news list fragment routes every clickable view through a long chain of id comparisons. Each branch is one destination: the search screen, the shoot/post entry points (which need a login check first), the network-politics tab, and three web pages. The chain is harder to scan and extend than it needs to be. I want the handler restructured as a dispatch on the view id, one entry per view, so new entries are easy to add. Every view must keep behaving exactly as it does today.

Right now `onClick` reads `v.getId()` into a local and walks an if/else-if chain. `lin_myplitics_search_editext` opens `NewsSearchActivity`. `ivwrite_shoot` and `llclick_send_my_shoot` share one branch that sends the user to `LoginActivity` with request code 1003 when `token` is empty, and to `ReleaseMessageActivity` with 1000 otherwise. `llNetworkpolitics` calls `MainActicityBottomMenu.instance.setChioceItem(2)`. The phone-call, registration and violation-query rows each call `jumpWebview` with a fixed URL. Nothing goes wrong functionally. The chain just hides what is a plain lookup by id.

I'll switch on `v.getId()` with one case per id. The two shoot ids become stacked case labels that fall through into the shared login check, which keeps it in one place. Every other case ends in `break`, and an explicit `default: break` makes it clear that unknown ids do nothing, as the chain does now. I'm keeping the Chinese comments on the web-view cases and leaving the `intent` local where it is.

The one real constraint is that case labels need compile-time constants. Switching on `R.id` values only compiles while this code sits in a module whose resource ids are final. I still need to check that the module setup guarantees this, because if the ids stop being final this form breaks at compile time. A test should click each of the seven ids and assert the same result as today. The search id starts its activity. Both shoot ids pick login or release based on `token`, with the same request codes. The politics id selects item 2. The three web ids pass their URLs unchanged. An unrelated id does nothing.